In CompatibilityUtil, setMIUIStatusBarTextColor takes a parameter called color, but it is really a mode selector: 0, 1, or anything else. The reflected setExtraFlags Method is held in a variable named like a field. These misleading names make the MIUI status bar code hard to read. Rename them so they say what they hold, with no change in behaviour.

Today setMIUIStatusBarTextColor returns early unless isMiUIV6() holds. It then reflects on MiuiWindowManager$LayoutParams to read the transparent and dark-mode extra flags, and looks up setExtraFlags(int, int) on the window class. The int argument is compared against 0 and 1. Zero sets only the transparent flag, one sets transparent plus dark mode, and any other value clears dark mode and leaves transparency alone. The existing comment already calls these "modes", yet the parameter is named color, which suggests callers could pass a colour value. Any real colour other than 0 or 1 would fall into the last branch and quietly clear dark mode. The Method variable is named extraFlagField, which is wrong as well because it holds a method, not a field.

I'll rename the parameter to mode and the variable to extraFlagMethod. I'm not switching to an enum or constants, because that would change the signature callers depend on, and this work is only about readability. The Java parameter name is not part of the call contract, so callers should compile unchanged. The comparisons, flag values and the swallowed-exception catch all stay as they are. There is no new behaviour for a test to pin down. A check that the project builds and that each of the three branches still passes the same flag arguments is enough.